Calls that mark a word as a favourite pass a fixed value by parsing the string "1" at runtime. This is needless noise. Along with other small cleanups across the app, such as unused variables and a reused view variable, these call sites should read plainly with no change in behaviour.

In FavAddActivity, both places that add a word to a favourites list call dbhelper.insertFav and then dbhelper.updateFav(message, pid, Integer.parseInt("1")). One is the path for an existing list. The other comes after insertFavMenu creates a new list. Parsing a string constant always gives 1, so it only adds a runtime conversion and makes a reader pause. Other places in the app already call updateFav(table, pid[...], 1) with a plain literal, so passing the int 1 directly matches the existing style.

I'm leaving the order of insertFav then updateFav alone, along with the arguments and the toast, because only the third argument's form changes. It has no edge cases, since the value is the same. A test can check that after either add path the favourite flag for that category and pid is 1, both before and after this cleanup. The sibling cleanups in other activities, such as dropping aaHolder.hey and the unused rowView and TextView lookups, belong in the same sweep.